Several activities open the "nordanor.xml" preferences by passing a bare 0 as the mode, and some Toast calls pass bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. The calls should use the framework's named constants, so the intent is clear and behaviour stays exactly as it is today.

In LogoutActivity, three places call getSharedPreferences("nordanor.xml", 0). They are the branch where the selected user matches the logged-in user and autologin is cleared, the signin success handler in uiSuccess, and syncPushId, which stores the IMEI under ActivityHelper.SP_PUSHIID. A literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But the mode is implicit, and the same magic number is repeated across LoginActivity and HomeActivity. I'm replacing each 0 with MODE_PRIVATE. The activities extend BaseActivity, which is probably a Context subclass, so the constant is in scope without a qualifier. The value is identical, so the file name, the keys ("autologin", SP_PUSHIID) and the commit() calls all keep working on the same stored data.

I could pull the preferences name or the whole lookup into a shared helper. That would be a larger refactor, though, and I'll keep this to a literal-for-constant swap. The same pass also covers the Toast durations in the other activities: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. No behaviour test is needed. A quick check that login, autologin and logout still read and write the same keys is enough.